The drawing view keeps the last-used brush size as a publicly writable property, while other brush state such as colour and size is changed through methods. Any caller can assign it directly. It should be private and read or written only through explicit getLastBrushSize/setLastBrushSize methods.

Today `lastBrushSize` is a public `var` on `DrawingView`, starting at 0f. Neighbouring state like `brushType`, `enablePaint` and `canvasBitmap` is already private and goes through functions such as `setBrushSize` and the colour setter. I want `lastBrushSize` to follow the same pattern. I'll make it private and add two plain functions, one returning it and one storing a new value. I considered keeping a public getter with a `private set`, but callers still need to write the value, and explicit functions match the existing setter style. A private property without custom accessors generates no JVM getter or setter, so the new functions don't clash with it. Java callers keep the same method names.

Kotlin callers that used property syntax, reading `drawingView.lastBrushSize` or assigning to it, will no longer compile. They must switch to the method calls, so I still need to search the activity and any dialogs for those uses. A test should check three things. A fresh view reports 0f. The getter returns what the setter last stored. The new setter only records the value and does not go through `setBrushSize`.